The first-run launch test starts from a helper, `launch()`, rather than from the splash screen the user actually sees first, so the real path from splash to main tabs is never exercised. The test should start at the splash activity, reach `MainTabActivity` from it, and check that the splash screen closes itself on the way.

Right now `firstRunAgreedTabsSwitchedAndBackTwiceExits` calls `launch()`, which hands back a `MainTabActivity` directly. Whatever `launch()` does inside, the test says nothing about how `LunchActivity` hands off to the main screen. A regression there would go unnoticed, for example the splash staying in the back stack so that pressing back twice lands on it instead of exiting. I want the test to build `LunchActivity` with `Robolectric.buildActivity(...).setup()` and then follow its outgoing intent with the existing `next(...)` helper to get `MainTabActivity`.

The test should also assert `splash.isFinishing()`, which pins down that the splash removes itself. After that, the rest of the test continues unchanged on `main`: the privacy dialog, the tab switching, and the double-back exit. I should check whether `next` drives the main looper far enough for any splash delay to pass. If it does not, the splash may not have started the main activity or finished yet when `next` is called. This only needs two new imports, `LunchActivity` and `Robolectric`.